In HttpReader's readResponse, some local variable names make the body-reading loop harder to follow than it needs to be: the start timestamp is called `check` and the read buffer `tmp`. Give them descriptive names so the timeout logic reads clearly, with no change in behaviour.

In readResponse the code records System.currentTimeMillis() into a variable named `check` before the read loop. On each pass it compares the elapsed time against this.timeout and throws "TIMEOUT" once that is exceeded. The comment next to it says this is a wall-clock limit over the whole body, on top of the per-read socket timeout. Calling that variable `check` hides the fact that it is the start of the window, so I'll rename it `startTime`. The 5000-byte array passed to is.read and then to baos.write is called `tmp`, though it is the read buffer, so I'll call it `buffer`.

This is a pure rename of two locals, so I only need to update every use inside the method. The declaration, the assignment, the elapsed-time comparison, the read call and the write call all stay otherwise the same. Control flow, the buffer sizes, totalRead and the exception message are untouched. Existing tests of timeout and body reading should pass unchanged, and no new test is needed.